The two create-schedule screens, for Talvi Zo and for the pump, handle the "all days" switch the same way but use different names for it. The switch view, the day adapter and its "all selected", "selected days" and "toggle" operations are all named differently per screen. The Talvi Zo screen also has to cast its switch before using it. Both screens should share one vocabulary so the logic reads the same and stays in step, with no change in behaviour.

Today this updater detaches the listener from `binding.scheduleSwitch`, casting it to `SwitchCompat` each time. If `getDaysAdapter().isEveryDaySelected()` is true, it unchecks the switch. Otherwise it checks the switch when `getSelectedDays().size >= 6` and the tapped day is not yet checked. It then calls `toggleDay` and reattaches `CompoundCheckDispatcher(1, fragment)`. The pump updater does the same with `allDaysSwitch`, `areAllDaysSelected`, `selectedDays` and `toggleDay`. I am moving both screens to one name set: `swAllDay`, `isAllSelected`, `getSelectedDayIds` and `toggleSelection`. Here the adapter becomes the `scheduleDayAdapter` property. The cast goes away, which probably means the binding now types `swAllDay` as a `SwitchCompat`. I still need to confirm that in the layout.

The logic stays exactly as it is. The check runs before the toggle, the comparison is still `>= 6`, and the listener is reattached last with the same dispatcher and argument. The layouts, the adapter classes and every other caller of the old names have to be renamed too. A test should pin three cases. With six days selected and an unchecked day tapped, the switch turns on. With all days selected, it turns off. Setting the state never fires the dispatcher.